StopVpnContinuation and the other coroutine bodies in the VPN service, UI and billing code refer to the Kotlin unit value and result-failure checks through opaque helpers such as z_2.a and a_2.e. That makes the intent hard to read. They should use the standard Kotlin runtime names, so the code is clear and consistent across these classes.

StopVpnContinuation's h builds a fresh continuation through m and runs o right away with the unit value, then returns that value. Its o first checks the incoming result for failure. It then calls stopTunnel on WelvaTorService, logs "stop() done", calls stopSelf and returns unit. The unit value and the failure check go through classes whose names I cannot make sense of: Z2.z_2.a stands for unit and Z2.a_2.e(result) is the throw-on-failure check. I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, and the Z2.z_2 import goes.

This is only a rename. The order of stopTunnel, the log and stopSelf must not change, and h must still return Unit. The same swap applies to ReportContinuation, InitialLoad, DirectRouteSaver, AppIconLoader and InstalledAppsLoader. In the last two the caught-exception path also moves to ResultKt.createFailure and Result.Failure, and in InstalledAppsLoader the collection helpers move to CollectionsKt. Other files probably still use the old helpers and need a look. A test should check that stop still tears down the tunnel and the service, and that a failed result still throws before either happens.